ShopFragment no longer builds against the current libraries and project classes. It calls members by short, unclear names such as a(), c(), m(), RecyclerView.n and ptr classes d, e and c_2. It also imports OrderApi from a package that no longer holds it, uses an older form of the generated activity intent builders, and reads events through an accessor that EventMessage does not have. The shop tab has to compile and behave as it does now: the quotation list with pull-to-refresh and paging, the floating title, the order shortcuts, and the title and reset events.

As it stands, ShopFragment shows a header with store statistics and a paged list of quotations. Pull-to-refresh and load-more run through a PtrClassicFrameLayout. A scroll listener hides a floating title while the first grid row still covers it. The fragment depends on the RecyclerView, ptr and intent-builder APIs, but every call into them uses an unclear short name: a(R.string...) for strings, refreshLayout.c() to end the animation, adapter.c() after appending items, layoutManager.m() and c(pos) for the visible row, recyclerView.a(listener), and a()/b() overrides on ptr handler classes named d and c_2 that take a frame of type e. None of these resolve against the APIs the project builds with now, so the fragment fails to compile. Besides that, OrderApi now lives in service.remote, and the event checks call getType() on EventMessage.

The fix is to call each member by its real name and keep the meaning of each call. That gives getString for the string lookups and refreshComplete to end the pull or load-more animation. The appended page uses notifyDataSetChanged. The scroll code uses findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener, and the anonymous listener overrides onScrollStateChanged and onScrolled. The paging handler becomes PtrDefaultHandler2 with onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin. The single-page handler becomes PtrDefaultHandler with onRefreshBegin, and both take PtrFrameLayout. The two order shortcuts and the quotation tap switch to intentBuilder(activity)…start(). The order list gets setOrderIconId(2) or setOrderIconId(1) and the price screen gets demandCode(item.Code). The event checks use getEvent(). I also have to confirm that the generated builders really expose those setter names.

I could keep the short names alive by adding thin wrapper classes or helper methods that forward to the real APIs. That would only hide the mismatch, and the same calls appear in TrainFragment and OrderListFragment, which use PtrDefaultHandler2, PtrFrameLayout, refreshComplete and getString directly. Matching that style keeps the three fragments consistent and spares readers a translation layer.

The logic itself has to stay as it is. showQuotations still ends the refresh animation first, and it still appends later pages into the first page's model before notifying the adapter. initScrollListener still creates its listener only once, so repeated loads do not stack listeners. The pos == 0 check and the height comparison for the floating title are unchanged. A status-0 quotation still opens the price screen and then calls overridePendingTransition(0, 0). The refresh handlers still reset pageIndex to 1 and null out pagingModel, and load-more still increments pageIndex without clearing the model. The load-more guard compares size minus one against TotalCount. I am not changing that comparison while renaming, but it probably deserves its own look, because OrderListFragment blocks load-more once every item is loaded.

Other code has to move along with this. Every importer of OrderApi from its old package needs the new import. Any other onEvent override that calls getType() needs a look. Other users of the OrderListActivity_ and ParticipationPriceActivity_ builders may still use the old intent(...).a() form. Other ptr handlers in the app probably use the same short names and need the same treatment.

A test has to check the behaviour that could quietly shift during the rename. The fragment compiles and the list loads. Pull-down replaces the list and load-more appends to it. Tapping the two shortcut layouts opens the order list with values 2 and 1. A status-0 quotation opens the price screen with its Code, and other statuses do nothing. The floating title toggles correctly while scrolling. Event_UI_SetTitle updates both the merchant name and the header title, and Event_Rodding resets pageIndex and pagingModel without fetching.